The background task runner is referenced as TaskRunner2 in several places, while other code works against TaskRunner. The listener notifications in ListenableMonitor should run through the standard TaskRunner, so that the whole codebase agrees on one name and builds consistently.

Right now notifyAvailable and notifyUnavailable loop over the registered listeners. For each StateListener they call TaskRunner2.execute with an anonymous TaskRunner2.TaskCallback, and that callback's onError calls listener.onAvailable(s) or listener.onUnavailable(s). The notifyAvailable javadoc also says TaskRunner2. Other classes reference the same runner, including NetworkStatus, LoadableContentView, GiftBoxAdapter and PeerAppClassifyTask. They need the same switch to TaskRunner, or the project ends up with two spellings of one API.

In this class I only swap the class qualifier and fix the comment. The odd pattern of delivering through onError stays as it is, because rewriting the dispatch is outside a rename. TaskRunner.execute should take the same TaskCallback shape, but I still need to check that onError is overridable on it. A test should check that each listener still gets exactly one onAvailable or onUnavailable call with the right SwitchType.